The "Track info" dialog from a row's context menu shows nothing useful today, because every metadata fetch just returns empty metadata. It should show a live stream's listener counts, bitrate and current song, and a file's embedded title and bitrate. Users can then see what is actually playing.

Right now TrackMetadata holds the listener counts, a bitrate and a private streamTitle that defaults to an empty string. The tasks that fill it are stubs returning TrackMetadata.empty(). The stream task is going to parse the server's status line and the file tasks are going to read MediaMetadataRetriever. Both live in the same package, and both must set streamTitle the same way they already set the package-private int fields. So the simplest move is to drop the private modifier to match the others. A setter or constructor would only add ceremony for one field.

I also want the class comment to say where each value comes from. Counts come only from a stream's status page, and a file yields just a title and bitrate. The shared empty instance means "nothing known", and the dialog then falls back to the item's own title. Bitrate gets a note that it is in kbps. The retriever reports bits per second, so the file path must divide by 1000, while the status page already gives kbps. Tests should pin down that a 96000 bps file shows as 96 kbps. They should also check that a failed fetch yields the empty metadata.